The permission and settings listeners are hard to read. Parameters carry meaningless names like i2 and z. Raw numbers stand in for platform constants, such as the API-level check against 33 and window flag 128. Every branch is also cluttered with statements that do nothing: unused locals copied from PermissionActivity.zeroConstant and bare getClass() calls, including empty else branches that hold only getClass(). I want these listeners cleaned up so their intent is obvious when reading them. Behaviour must stay exactly the same: the same permissions, request codes, analytics events and preference writes.

In the permission toggle listener, the constructor takes an int named i2 and stores it as type. onCheckedChanged receives the switch state as z. Both cases first assign PermissionActivity.zeroConstant to a local that is never read. When the switch is turned off, each case runs an else branch whose only statement is getClass() on the activity. Neither statement affects the result: the cast already fails if the callback is the wrong type, and getClass() has no side effect. The SDK check compares against 33, which is Build.VERSION_CODES.TIRAMISU.

My plan is to rename the parameters to type and isChecked and use the TIRAMISU constant. I will drop the unused locals and the empty else branches but leave the control flow otherwise alone. I could restructure the switch or merge the two cases, since they share a shape. I won't, because a pure cleanup is easier to check when the structure stays put. The storage request still uses code 1111 and the location request uses 1112. permission_allow_click is still logged whether the switch is turned on or off.

The same pattern appears in the dialog click, continue, dialog show and setting toggle listeners, so I will apply the same renames and removals there. In the settings listener, flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import. After this, zeroConstant may have no readers left, which is worth a look. A test should check that toggling on or off requests the same permission arrays, under the same codes, on both sides of API 33, and that the same analytics events fire.